When a scanned code contains a percent sign followed by hex digits, the result the web view's callback receives is garbled. Sometimes the call fails outright. The page should get the scanned text exactly as it was read, whatever characters it holds.

In handleScannerResult, the scan result is escaped so it stays inside a single-quoted JavaScript string literal. Backslashes are doubled and single quotes get a backslash. The escaped text is then put into a call built from the scanRequestUrl parameters, which runs as a javascript: URL. The web view percent-decodes such a URL before it runs the script. So a "%41" in the scan turns into "A", and a decoded "%27" probably becomes a bare quote that ends the literal early. The fix is to encode "%" as "%25" as part of the same escaping chain, so decoding gives back the raw text. I keep it last so the backslash and quote escapes, which add no percent signs, are not disturbed.

The callback code in DynamicFragment has the same comment about the web view percent-decoding, which says "%" is encoded there too, so this code needs the same step. A test should pass values like "50%", "%41", "%27" and "a'b\c" and check that the page receives each one unchanged.